Chat lines in the message list have no test that covers smiles. A user can turn on graphic smiles in the interface settings, and then a line such as "Смотри :) вот" should show the smile as a picture between the two text pieces, not as the raw characters. I want this pinned by an online test so it does not quietly break.

This is a test-only change. The new case goes in OnlineTest, beside the existing chat tests that use connect(), write() and the Ui helpers. The flow copies what a user does. First it dismisses a leftover Alert if Suite.current() returns one. Then it opens the main menu and goes to "Настройки" and then "Интерфейс". There it selects index 1 of the choice group at position 5 of the shown Form, which is probably the smiles option, though the real index and order still need a check against the settings form. It saves, connects, and has "Боб" send the line.

I check the result by reading the last ListItem in AgentUi.messageList.items and looking at its parts vector, not at pixels. The test should pin three things: the text before the smile stays "Смотри " with its trailing space, the middle element is an Image, and the text after it is " вот" with its leading space. This needs imports for Vector and Image. The settings change stays in place after the test, so the order of tests could matter.